An indeterminate (spinning) ProgressIndicator doesn't hold a steady size. Its minimum width and height drift as the arc turns, so in a VBox its height can differ from twice the radius. It should always report and keep a size of twice its radius, even while spinning.

In ProgressIndicatorSkin, the max width is already pinned to computePrefWidth, but min width and min height have no override. They probably fall back to the SkinBase default, which is likely derived from the children's current bounds. With a rotating arc those bounds change every frame, so the minimum size wobbles. A container like VBox can then give the indicator a height other than its preferred diameter. The simplest consistent fix mirrors what max already does: override computeMinWidth and computeMinHeight to return the pref values. That makes min, pref and max agree, and the indicator becomes effectively fixed-size. I prefer this to changing how the arc's bounds are measured, because the skin already treats pref as the authoritative size. The vertical max override probably needs a look too, to confirm it is symmetric.

A test should create a ProgressIndicator with radius 12 and progress -1, put it in a VBox, and sample it several times with short sleeps so the arc is caught at different angles. Each sample should assert that minWidth(-1), minHeight(-1) and the laid-out height are all 24.